The UI state classes in the app name the same ideas in different ways. The shared menu state is built with different argument names from one screen to the next. Other state properties use several names for one role, such as the top bar versus toolbar, text versus label, or a bare URL versus a URL info. We want one naming convention across all these state classes. That makes screens easier to read and keeps call sites consistent. The Contact Us screen has to follow the convention as well.

Today `ContactUsViewModel` combines the label dictionary with `remoteConfig.flow` to produce a `ContactUsState`. It nests a `CommonMenuState` built with `toolbarState` and `items`, and it passes `followSocialTitle` along with the social links `faceBookUrl`, `youtubeUrl`, `twitterUrl` and `instagramUrl`. Each link falls back to an empty `UrlInfo()` when `model.webView` or the field is null. Other view models build the same `CommonMenuState` with different argument names: `top` in the services menu and `topBar` in reports. So the shared state is being reworked to use `topBarState` and `menuItems`, and each call site has to match.

In this view model I rename the menu arguments to `menuState`, `topBarState` and `menuItems`. The social fields become `followSocialLabelText`, `facebookUrlInfo`, `youtubeUrlInfo`, `twitterUrlInfo` and `instagramUrlInfo`. The values and the null fallbacks stay exactly as they are, and so does the item list. Only names change, so behaviour should be the same. I could keep the old names with aliases, but that defeats the point of one naming convention. The composables that read `ContactUsState` probably reference the old property names and need updating, as do any previews or tests. A test should check that the state still maps each social URL to the right field, with a null webView giving empty `UrlInfo`s.